The playlist manager reads and writes its saved status with a bare 0 for the preferences mode, and it writes the status under a literal "STATUS" string while reading it through the STATUS key. This is hard to read and can drift apart. Both paths should plainly use private mode and one shared key.

Today setStatus opens the preferences with getSharedPreferences(PREFS, 0) and stores the name under the literal "STATUS". The static getStatus also passes 0, checks prefs.contains(STATUS) and reads with prefs.getString(STATUS, ...). The 0 is MODE_PRIVATE, but a reader has to know that. The written key matches the read key only as long as the STATUS constant happens to hold the text "STATUS". I'll check that it does, since a mismatch would make getStatus always return UNKNOWN. Using the constant on both sides removes that risk.

Inside the service I can name MODE_PRIVATE directly, because an IntentService inherits it. The static method takes a ContextWrapper, so there I'll qualify it as Context.MODE_PRIVATE and may need to check the import. This is the same cleanup that replaces the magic Toast duration and the error codes in the sibling classes. Behaviour shouldn't change. A test should set a status and confirm getStatus returns the same value.